The add/edit phone number dialog presenter for ID monitoring still makes its calls through the old repository, and it keeps the phone number prefilled for the OTP request in the session object. The presenter should use the newer repository for its calls, and the prefilled number should be kept on the repository, so that there is one place to read it.

Today the presenter lazily builds an `IdMonitoringRepository` from the shared `subscriptions` container, which `onDestroy` clears, plus a tag string. `getPhoneNumber` takes `userSettingsConvergentRepository.email`, falls back to `storedLocation`, and then to "". It adds a leading "+" only when the value is non-empty and its first character is not "+". It writes the result to `IdMonitoringSession.otpPrefilledPhoneNumber` and returns that same field.

I want the lazy repository built as `IdMonitoringRepository2` with the same two arguments, so it still shares the container `onDestroy` clears. I want the prefilled number stored on `IdMonitoringRepository.otpPrefilledPhoneNumber`, probably a companion or object property that still needs a look. I could mirror the value into both the session and the repository, but two stores can drift apart, so I move it fully. Any other code that reads `IdMonitoringSession.otpPrefilledPhoneNumber` probably has to move as well, or it will see a stale value.

The normalisation must not change: "123" becomes "+123", "+123" stays as it is, and "" stays "". A test should pin down these three cases. It should also check that the value returned by `getPhoneNumber` equals what is stored on the repository afterwards.